Ingredient's accessor names no longer match how the rest of the app talks about recipe ingredients. Callers such as the shopping-list sync and the recipe translation code need to ask an ingredient for the servings its amount is written for (getForServings), its position in the recipe (getSequenceNumber), and to attach its food item with setIngredient. Ingredient does not offer these. Unit and name formatting also needs to follow each food item's grammar settings for measured and taste quantities, not its abbreviation and display mode. Until Ingredient lines up, these callers cannot build and ingredient text can read wrongly.

Today Ingredient exposes getAmount/setAmount for the servings count, getSortOrder/setSortOrder for the recipe position, and a CustomIngredient field called unit with getUnit/setUnit. getAmountOrZero reads through getAmount and turns null or non-positive values into 0. When it builds the unit text, Ingredient hands the formatter the unit's abbreviation and display mode, and formatName gets the display mode too. Callers have moved on: ShoppingListSync now calls getForServings and getUnit, and RecipeTranslation calls getForServings, getSequenceNumber, getMetricAmount and getMetricText. CustomIngredient is gaining tasteGrammar and measuredGrammar.

I plan to rename rather than add aliases. Keeping getAmount next to getForServings would leave two names for one value, and "amount" is easy to mix up with metricAmount. So getAmount/setAmount become getForServings/setForServings, and getAmountOrZero reads through the new getter without changing its rule. getSortOrder/setSortOrder become getSequenceNumber/setSequenceNumber. The backing fields amount and sortOrder keep their names, so the stored data for them stays as it is. The CustomIngredient field becomes ingredient, with setIngredient as its setter. I keep getUnit because ShoppingListSync and the formatting code still call it. For formatting, the unit path passes getMeasuredGrammar and getTasteGrammar in place of abbreviation and display mode, and formatName gets getTasteGrammar.

Renaming a Realm field from unit to ingredient probably changes the stored schema, so I still need to check whether the schema version and a migration need an update. IngredientFormatter's parameters must now take grammar values rather than an abbreviation string and a display mode, and CustomIngredient needs getters for the two new grammar fields. Any leftover caller of getAmount, getSortOrder or setUnit will stop compiling, which makes the remaining ones easy to find. getFormattedAmount still uses getUnit without a null check, as its comment says, so an ingredient with no food item set still fails there.

Tests should pin down that getAmountOrZero still gives 0 for null or negative servings and returns positive values as they are, and that getSequenceNumber returns whatever setSequenceNumber stored. They should also check that a CustomIngredient set through setIngredient comes back from getUnit, and that formatted names and units change when tasteGrammar or measuredGrammar change.